The symptom log repository is still wired to an older data layer. Its day and log observers hand back an opaque mapped-flow wrapper, not typed domain logs. Category and symptom lookups go through a catalogue holder and helpers whose names and shapes no longer match the current catalogue. Replacing a day's logs is delegated to a separate hand-written coroutine class. Symptom ids are now numeric in the catalogue, so string id lookups no longer match. The repository should expose typed flows of symptom logs, read the current catalogue, and replace a day's logs reliably.

Right now `observeLogsForDay`, `observeAddedLogs` and `observeLogsWithDate` each build a Room query against `symptoms_logs`, wrap it in `SymptomLogsQueryCallable`, and return a `MappedFlow` built with an unexplained integer (10, 19, 18). Callers get no `Flow<List<SymptomLog>>` type, and the mapping from entity to domain is hidden behind that number. They also fetch the DAO through `symptomLogsDao()`, while the database now exposes `symptomsDao()`. I want each of them to return a real `Flow<List<SymptomLog>>` by mapping every emitted `SymptomEntity` list through `toDomain()`. The query text, the bind order and the inclusive 00:00 to 23:59 range stay as they are. The callable needs an unchecked cast to `Callable<List<SymptomEntity>>` so `CoroutinesRoom.createFlow` infers the element type.

The catalogue side has moved too. The symptom repository is now the constants holder. It takes the user language and exposes it as `userLanguage`. Its catalogue sits under `holder`, with categories in `registry` and symptoms in `context`. Category filtering there keys on `textId`, and category `content` is now a list of `Int`. So `language` becomes `userLanguage`, `koinHolder` becomes `holder`, and `mapSymptoms` becomes `toSymptomModels`. Goal and phase keys are read through `keyValue`, since the aliased goal and cycle-day types use that name. The symptom list comes from `getConflicts()`. Mapping a single symptom goes through `toItemEntry()`, which is an extension on the holder, so I call it inside `with(symptomRepository)`. The colour-option conversion moves to the `toColorOption` mapper, not a static on `AppUtils`.

For `replaceLogs`, I drop the separate `DeleteSymptomLogsCoroutine` with its unchecked suspend cast. Instead I open `withTransaction` inline, load the logs for the given ids, keep those whose date equals `day`, and delete each one. That keeps the whole replacement in one transaction and makes the behaviour readable in place. Keeping a dedicated coroutine class would only preserve an opaque call for no gain. One edge case matters here: ids arrive as strings and are parsed with `toInt`, so a non-numeric id throws. I should check whether any caller passes such ids. It also needs a look whether the old coroutine matched by date the same way.

The id mismatch in `getSymptomsByIds` is a real bug. `ConflictApiModel.id` is now numeric, so `ids.contains(s.id)` never matches a string. I compare against `s.id.toString()` instead. Output order still follows the catalogue list, unknown ids are ignored, and duplicates in `ids` do not repeat entries. If the context is not a list, the cast still throws.

`LoadThumbnailsAction` now takes this repository as its owner. Being Java, it reads `getSymptomRepository()`, `getImageLoaderFactory()` and `getContext()`, so those three properties must stop being private. Making them public vals is the smallest change that gives it those getters. The `ConstantsHolder` changes to `holder`, `userLanguage` and the `textId` keys go hand in hand with this file. Any remaining callers of the old `MappedFlow` return type probably need updating to collect `Flow<List<SymptomLog>>`.

A test should pin down several things. The three observers should emit domain logs mapped from entities. The day query should include a log at 23:59:00 and exclude one after it. `getSymptomsByIds` should return catalogue order for numeric ids given as strings and skip unknown ones. `replaceLogs` should delete only that day's logs for the given symptoms and leave other days untouched.